Searching in the position screen's hint list only ever shows the last match. If a query matches several cities or districts, each earlier hint gets wiped and only one remains. A query with no matches can also leave stale hints from the previous query. Selecting a matched city that has no district list crashes. The hint list should show every match for the current query and nothing else, and it should never crash on a city without districts.

When the search text changes, the handler hides rlAddress and llCity, shows rvHint, and then walks cityList. For each matching city or district it calls citySearchItemChick or citySubItemChick. Each of these helpers calls searchAdapter.clearAllItems() before it renders. So every match erases the ones before it, and only the last one is left. When nothing matches, nothing is cleared at all, so the old hints stay on screen. On top of that, citySearchItemChick uses data.sub!!, which throws for a city whose sub is null.

I will clear the adapter once, in the text-change branch, before the loop. The two helpers then only append items. I prefer this to collecting all matches first and rendering them once, because it keeps the helpers small and the loop unchanged. I will switch data.sub!! to a safe call, so a city with no districts just adds no hints. The name matching still uses !! on names, and its comment says so; I am leaving that as it is.

I still need to check whether anything else calls these helpers and relies on them clearing the list.

Tests should check that:
- a query matching districts in two different cities lists both;
- a query with no match leaves the list empty;
- a matched city with a null sub does not crash.